The snatch-number response handler extends the HTTP callback base through the cryptic names c, d and a. Nobody can tell what it overrides or receives. It should use the library's real, readable callback and status types, consistent with the other response handlers, and behave the same.

Right now SnatchNumResponseHandler extends c<VoteNumberListResponse> and overrides a(String, VoteNumberListResponse, d), calling super.a first. Those names are unclear on their own, but the same shape appears across many handlers. DeviceTokenResponseHandler, GetCodeResponseHandler, SnatchNumCallback and the address callbacks all map to the androidquery AjaxCallback and AjaxStatus types, with callback as the overridden method. So I switch the imports to com.androidquery.callback.AjaxCallback and AjaxStatus, extend AjaxCallback<VoteNumberListResponse>, and rename the override to callback while still calling super.callback first.

The body stays untouched. A 200 response with a non-empty list replaces the numbers, and an empty list keeps the previous ones. With @Override in place, the compiler catches a wrong signature.

The other handlers move in the same pass, and anything else still referencing com.a.b needs a look. A test should confirm that a 200 response with an empty list leaves the activity's numbers unchanged.